When downloadAsyncImage is called with a context, the download sometimes never completes. The handler can get the cancelled code instead of the loaded code, and the image may not reach the disk cache. The problem shows up when a garbage collection runs before the load finishes. With a non-null context, a call should reliably finish, send the loaded code to the handler and leave the image cached on disk, whatever the collector does.

Today, when a context is given, downloadAsyncImage builds a throwaway ImageView sized 0x0 through an ImageSize. It sets CENTER_CROP on it and passes it to displayImage along with an ImageLoadHandlerNotifier. Nothing else keeps a reference to that view. The image loader wraps it in an ImageViewAware, which probably holds the view only weakly. If the collector runs before the load finishes, the view is gone and the loader treats the task as cancelled. The handler then gets -11 instead of 1, and the disk cache may never be written. The view does nothing useful here: it is never attached and is only a vehicle for the callbacks.

I could keep a strong reference to the view, for example in a field or inside the notifier. I'd rather drop the view completely and call loadImage, the way the no-context branch already does, while keeping ImageLoadHandlerNotifier so the context branch's notifier does not change. The ImageView construction, the ImageSize and the ViewGroup.LayoutParams then go, along with the ViewGroup and ImageSize imports. The doc comment should say that both branches only load the image, and why. The null-url path still sends -1. I should check that loadImage with no target size decodes at a reasonable size and does not fail on large images. The existing ImageTest should force System.gc() right after the call, then still expect exactly one code, 1, and a disk cache hit.